The onboarding error collector imports the location permission status type under the alias LocationError. That name suggests an error type when it really holds a permission status, which misleads readers. The code should use the real type name so it says plainly what each pair carries.

LocationErrorCollector takes pairs of a Boolean and a LocationPermissionStatus, imported as LocationError. It forwards only the Boolean to viewModel.postLocationError and ignores the second element. The alias makes the pair look like it holds an error value, and the KDoc repeats that misleading name. I will drop the alias and use LocationPermissionStatus in the FlowCollector type argument, in both method signatures and in the comment. Renaming the underlying type would be a much wider change, and the problem is only this local alias.

Behaviour stays exactly the same. Only the Boolean reaches the view model, and the class name LocationErrorCollector stays, because it describes the Boolean error flag. Other files that use the same alias probably need the same cleanup, which still needs a look. A test that emits a pair and checks that postLocationError gets the Boolean would pin down that nothing changed, though the compiler is the main check here.